When the app is already open from a perks link, anything that arrives after it goes to the wrong place. A perks alert tapped next should open that provider's offers, and a later perks link, such as one for a vendor, should open its own offer. Instead the first link's offer seems to keep winning. Leaving a list screen before its items finish loading can also crash. Each alert or link should open its own screen, and a link should still survive a forced re-login.

In MainActivity, onNewIntent passes the intent straight to processIntent2. When a link is handled, processIntent2 builds a bundle and replaces the screen with Screen.HOME_DETAIL. The link URI also lives in the session, though. After it has been opened, the session still holds the first URI, and a fresh link that comes through onNewIntent is never written there. So whatever reads session.getUri() probably still sees the old link. I will store the new URI in onNewIntent when isViewIntentWithHost matches, and clear it with session.setUri(null) once processIntent2 has opened it. That way a later provider alert, which carries BUNDLE_PROVIDER_ID, is not overridden by a link that is already used up.

Clearing the URI has a side effect in loadUserData. Today it reads session.getUri() inside the token-expired error path, just before logout, and puts it back afterward. By the time that asynchronous callback runs, the URI may already be cleared. So I will read it at the start of loadUserData and keep the restore after logout. I chose this over simply never clearing the URI, because a URI that stays set is the cause of the bug.

Switching screens quickly exposes another problem. ListFragment's onFinish can run after its views are gone, and progressBar.setVisibility then throws. It needs a null guard. The test should build MainActivity_ from perks://offer/5004 and check that an offer is shown. It then sends a provider alert intent and expects ProviderOffersFragment. Last, it sends perks://vendor/105 and expects an OfferDetailFragment whose BUNDLE_OFFER is "105".